The skill challenge dialog fragment uses calls whose names tell a reader nothing: g_2.c and g_2.a for packing objects into the arguments bundle, k2 and U for setting and reading arguments, J for the host activity, W and O2 for showing the confirm dialog, and A2 for closing. Nobody can tell what these do without guessing, so the code is hard to review and maintain. It should read in terms of the standard fragment and Parceler calls, with the same behaviour. The sibling dialog fragments that use the same unclear names need the same cleanup.

Today the fragment's static factory builds a Bundle and puts the player and the performance map into it through g_2.c, under the keys "player" and "performance_map". It then attaches the bundle with k2. In onCreateView it fetches the bundle with U(), unpacks both values with g_2.a and casts them back to ScPlayer and PlayersPerformance. It builds both grid layout managers from J(). When the confirm action fires, it constructs the confirm dialog and calls O2(W(), "sc_confirm_dialog"). onDialogResult calls A2(). From the way each call is used, g_2.c/g_2.a look like wrap/unwrap, k2/U like setting and getting arguments, J like the activity, W like the child fragment manager, O2 like show, and A2 like dismiss. The names themselves say none of this, which is why the file is hard to work with.

The fix is to call those APIs by their real names: Parcels.wrap and Parcels.unwrap, setArguments and getArguments, getActivity, getChildFragmentManager, show and dismiss. I could leave the calls alone and add comments, or put small helpers in GenericDialogFragment. Either way the misleading names would stay in every caller. The plain names already document themselves, so direct replacement is the better choice. I also replace the import of g_2 with org.parceler.Parcels.

Behaviour has to stay the same. The argument keys must still match between the factory and onCreateView, so I keep "player" and "performance_map" exactly. The confirm dialog should still sit under the child fragment manager with the tag "sc_confirm_dialog". That matters because its result presumably comes back to this fragment through onDialogResult, which dismisses regardless of the result string. The null check on the arguments bundle stays, so with no arguments the title and grids are still left untouched. getActivity returns a Context subtype, so passing it to GridLayoutManager is fine. Like J() before it, it could be null once the fragment is detached, but onCreateView runs while the fragment is attached.

The same unclear names appear in sibling files, and they need the same treatment. ScConfirmDialogFragment packs "info" and looks up the activity for ScResultCallback. UserInputDialogFragment also needs FragmentManager in its builder signature and Optional in place of f_2, with getParentFragment, getTag and get. MagicItemListInfoDialogFragment also needs the DBFlow Select chain. I still need to check any remaining files that import these aliases, so that nothing mixes the two styles.

A test should pin down behaviour, not names. Creating the fragment through the factory and inflating it should restore the player and show "Player: <name>" in the title. Triggering confirm should add a fragment tagged "sc_confirm_dialog" to the child fragment manager. Calling onDialogResult with any string should dismiss the dialog.